Three things in the work-queue controller give wrong results. First, the inventory queue list shows pending and processed line counts swapped: finished lines are reported as pending. Second, when computing available stock for an outbound order line with only that same order selected, the result comes out as 0 instead of the real figure. Third, pallets that can be added to the packing queue are always reported as belonging to centre 1, even when the query runs for another centre. Planners rely on these numbers and centres to decide what to work on, so each must be correct.

Starting with the inventory queue query. It computes LineasPendientes as a sum of if(IL.fechaFin is null, 0, 1), which adds one for every line that has an end date, meaning every finished line. lineasProcesadas is then count minus that sum, so it ends up counting the unfinished ones. The two figures are simply inverted. The same pair of expressions appears twice in the select list, so I have to fix both copies or whichever column the mapper reads last will still be wrong. Swapping the branches to if(IL.fechaFin is null, 1, 0) makes pending mean "no end date" and leaves the processed figure as the complement, with no other change to the query.

The stock calculation for order lines has a different problem. Before it sums the selected stock, the code removes the current idPedidoSalida from idsPedidos so the order's own pending units are not counted twice. It then turns the list's text form into an IN list. The existing comment admits what happens when the current order was the only one selected: the list becomes "()", the SQL is invalid, and the SQLException handler returns 0 for the whole method. So when a user has selected only the order they are looking at, which is a common case, the available stock collapses to zero.

I could build the IN list differently, for example by padding it with an id that can never match, but that hides the intent. An empty list means no other order is selected, so there is nothing to subtract, and the clearest fix is to skip the query when idsPedidos is empty. I'll wrap the prepare, execute and read loop in that check and update the comment to say so. One thing I still need to confirm is that stockSeleccionado starts at zero, or is reset, on this path. The line just before the guard resets stockEnPedidos, not stockSeleccionado. If stockSeleccionado could carry a value over, skipping the query would leave a stale deduction in place.

The third fix is in the statement that fills the temporary table of packings that can be added to a queue. Its SELECT hardcodes "1 as idCentro", so every row claims centre 1 no matter which centre the caller asked about. The method already has idCentro, which it probably uses to filter. Concatenating that value into the select makes the reported centre match the one being queried. Since it is a numeric parameter, the value goes straight into the string the same way as the surrounding SQL building. Anything downstream that reads the centre from this temporary table probably needs a quick look, to make sure it was not working around the constant.

Edge cases. An inventory with no lines cannot give a null sum in either version, since the if() always yields 0 or 1, so I'll leave that alone. For stock, the case with other orders selected keeps running the query exactly as before, so the existing expectation of 26 for the selection [60, 62] should hold. The case where the list is passed in as empty also skips the query after the change.

The tests should pin each fix down. For the inventory, add an unfinished line next to a finished one and assert the exact pending and processed counts, so a swap cannot pass unnoticed. For stock, call the line query with only the order's own id selected and assert the full available figure instead of 0. For packing, set up a pallet and expedition in centre 2 and assert that the offered packing reports centre 2.